Compose code that emits Column layout nodes by hand has no shared way to get a Column's child scope. Without it, children inside such a hand-emitted column cannot use scoped modifiers like weight or horizontal alignment. Make that scope readily available alongside the other layout-node helpers.

Today LayoutNodes holds static handles that compiled-style Compose code uses when it emits layout nodes itself. These are the ComposeUiNode setters for resolved composition locals, the measure policy and the composite key hash. It imports ColumnKt and RowKt but has no ColumnScope. A screen that writes out a Column node directly, instead of calling the Column composable, has no receiver to pass to its content. So weight and align on the children have no scope to come from. The screen code being reworked with Column-style layouts and Alignment probably needs exactly this.

I will expose ColumnScopeInstance.INSTANCE as a ColumnScope constant, next to the other node helpers, so callers depend on the interface type. The alternative is for each caller to reach into ColumnScopeInstance on its own, which spreads that dependency around. A single constant keeps it in one place. The instance is a stateless singleton, so sharing it carries no risk. A test should check that the constant is the same instance and that weight applied through it gives the expected layout. Whether a matching Row scope is needed still needs a look.